When unzipping a downloaded native-libs archive, any failure leaks open file handles. The zip file, the entry input stream and the output stream are only closed on the success path. A failed extraction also goes on to delete the downloaded zip. Resources should always be released, and a failed unzip should not delete the archive.

Right now the unzip block in NativeLibsUpdateManager opens a ZipFile and, for each non-directory entry, a BufferedInputStream plus a FileOutputStream wrapped in a BufferedOutputStream. It closes them by hand at the end of the normal flow. If anything throws partway, such as a read error or a failed FileOutputStream, the catch only logs with Timber.e. The ZipFile and any open streams are never closed. Execution then falls through to File(zipFilePath).delete(), so a half-extracted result loses its source archive.

I'll put the per-entry streams in Kotlin `use` blocks. The BufferedOutputStream closing also closes the underlying fos. The ZipFile goes in try/finally. I'll add a return in the catch so the delete only runs after a successful extraction. I'm keeping the flush and the existing structure rather than restructuring into a helper, to keep the change small. A test should check that a corrupt or unreadable archive is left on disk after the error. It should also check that a valid archive is still extracted under the canonical base dir and then deleted.